The progress check behind the daily mix is named isLockedAt, yet it returns true when a level is available to play. The daily mix filters on it, so the code reads backwards and invites misuse. The name, the call site and the doc comments should all state the real meaning.

ThiranProgress.isLockedAt returns true for the first level, or when the previous level, this level or any later level has stars. In other words, it returns true when the level is open to the player. GameViewModel builds the daily mix by keeping the indices for which this check is true, then shuffling them and keeping two per course. So the behaviour is right and only the name is inverted. Someone reading the call would think the daily mix draws from locked levels. Someone adding a new caller might negate it "correctly" and break things.

Flipping the method's logic to match the name would mean changing the daily-mix filter too, for no gain. So I'm renaming the method to isUnlockedAt and keeping its body. The GameViewModel call and its doc comment change with it. Other callers elsewhere probably need the same rename, and I still need to search for them. A test should pin down that index 0 counts as unlocked and that a starred previous level unlocks the next one.